Conversion formulas built from FormulaV1 steps can't be evaluated outside com.dralelix.sdk.core, because the class, its fields and its operator/operand enums are package-private. A utility package evaluator needs to read each step's operands, operator and result key to compute converted values.

Right now FormulaV1 is a package-private class, and so are its fields firstOperand, secondOperand, operator and resultKey and its nested enums operatorType and operandType. That is fine while only core code touches formulas. I want a FormulaParser in com.dralelix.sdk.utils to walk a list of steps, check the operator for SQRT and the like, switch on operatorType, and compare an operand's type against operandType.number. None of that compiles from another package. The operand class it reads sits next to FormulaV1 in core and is public with public final fields. I could move the evaluator into core instead, but it belongs with the other utilities. So the class, the four fields and both enums become public.

The constructor stays package-private, so outside code can read formulas but only core can build them. The enum constant order stays as it is, because the int constructor maps stored numbers by declaration position. A test should run a small chain that reuses an earlier resultKey and check the value of the last step.